Parameter null checks in ContentTransform and across the navigation code call an opaque helper, j6.f_2.F(name, value). Its name says nothing about its purpose, and its argument order is the reverse of the standard Kotlin runtime check. I want these calls on the well-known, readable runtime null-check API so the code is easier to follow and maintain.

Today the ContentTransform constructor checks targetContentEnter and initialContentExit by calling j6.f_2.F with the parameter name first and the value second. The name F is unclear, and a reader has to look up the helper to see that it is a not-null guard. The same pattern repeats in many classes: navigators, effect lambdas, AnimatedContent content. So this is a project-wide swap, not a local fix. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name everyone knows, with value first and name second. I'll import kotlin.jvm.internal.Intrinsics and switch to it, taking care to reverse the argument order at every site.

The ordering is the main edge case. It is easy to swap a pair wrongly, especially where the name is computed, like the ternary in m_2. Any comment that mentions the old helper, such as one citing equality by j6.f_2.r, should be updated too. Probably j6.f_2 is still used elsewhere, so I won't delete it. A test should pass null for each guarded parameter, check that the exception names the right parameter, and check that non-null construction still works.